The enrolment fee screen (payments/enrollment/{enrollmentId}) shows only a title and a pay action. It should show what the student actually owes and has paid: the enrolment's status, course, batch and dates, a fee summary with plan, total, balance and due date, and the payments made so far, each opening its receipt. Students currently cannot see their fee position before paying.

Today ScheduleViewModel, keyed by the enrolment, loads only payment options and drives the hand-off to the server's payment page. The screen draws a bare scaffold with an error line. The fee summary composable already takes a FeeAccount, but nothing builds one from an enrolment's fee. Only EnrollmentFeeRow.toFeeAccount exists, and it builds the FeeCourse inline. I'll move that into a FeeTask.toFeeCourse extension so both mappers share it. Then I'll add EnrollmentFeeResult.toFeeAccount, since billing.getEnrollmentFee returns that type. EnrollmentFee gains planName, defaulting to empty, so FeePlan can be filled from it. The enrolment section needs an Enrollment. FeeTask therefore picks up deliveryMode, enrolledAt and startsAt from the DTO, and toEnrollment maps status case-insensitively onto EnrollmentState, falling back to ACTIVE for unknown values. A blank course title falls back to the task title, and a null batch becomes empty.

The view model combines all of this into a FeeStatement. When there is no fee id, it skips the payments call and uses an empty list, so a fee that has not been set up still renders. A payments failure surfaces through toUiState. Tests should pin the status mapping (mixed case, unknown value), the title fallback, and the no-fee path, which should produce no payments call.